The events screen misbehaves when loading fails or comes back empty. A network failure can produce two dialogs, because the "Not Found" check runs separately from the host-resolution check. When the server returns zero events, old rows stay visible next to the empty-state layout. When the server reports a failure, or the response can't be parsed, nothing is shown to the user. Each failure should give exactly one clear message, and stale or partial rows should never remain on screen.

In the failure callback, the first check matches the host-resolution messages and shows the connectivity dialog. The "Not Found" check after it is a separate `if` with its own `else`, so a connectivity error shows its dialog and then also falls into that final `else`, giving a second dialog. Turning it into `else if` makes the three branches mutually exclusive. In the success path, `eventostList.clear()` and `recyclerViewEvents.removeAllViews()` run before parsing, but the adapter isn't told. `removeAllViews` on a RecyclerView doesn't reset the adapter, so the zero-events branch still shows old rows. I'll notify the adapter right after clearing instead of adding a notify in every branch. The server-failure case is the outer `if` with no `else`, so I'll add one that shows `obj.getString("mensaje")`. That is probably the field the server uses for its error text, and I should check it.

If a JSONException happens partway through the loop, some rows are already added. So the catch should clear the list again, notify the adapter and show a generic error instead of only logging. The generic `Exception` catch stays log-only. Tests should cover: a host-resolution failure gives one dialog; zero events shows only the empty state; a failure flag shows the server message; malformed JSON leaves an empty list plus a message.